Errors from the expression reader are unhelpful. Calling a function name that isn't registered fails with a stack trace and a generic "Some Unknown Exception". Real syntax or parser errors are hidden behind the same message. Callers should get a specific exception naming the unknown function, and parser errors should reach them unchanged. A stale-state bug when merging operands in sequence should also be fixed.

In `readOperation` the whole pipeline is wrapped in `catch(Exception e)`. Every failure, including the checked parser exceptions, is printed and turned into a bare `MathException("Some Unknown Exception")`. The unknown-function path in `convertStringToOperations` is worse. When `getFunctionFactory` returns null, it passes that null to `operatorSource.addFunction`, then calls `getNewOperator()` on null. The result is a NullPointerException, which the broad catch swallows. Instead I throw `UnknownExpressionArgumentException(builder, i)` at that point, so the name and position travel with the error. I narrow the catch to `RuntimeException`. The checked parser exceptions, probably `MathException` subtypes since the method only declares that type, then reach the caller with their own message. Genuine programming errors still fall into the generic wrapper. The sibling readers are getting the same treatment.

In the operand-merging loop, the branch that folds an operand into a proxy and removes the next element leaves `beforeOperand` set. A later element can then be merged against an element that is already consumed. Resetting it to null there mirrors the else branch.

Tests should check three things. An unregistered function name raises `UnknownExpressionArgumentException` rather than a generic `MathException`. A malformed input surfaces its parser exception. A chain of adjacent operands that go through the merge branch parses to the expected tree.